The add-credit-card screen's back button goes through a shared merged click listener. That listener drags in code from unrelated screens that do not compile yet, which blocks the build. The back button should still close the screen, without depending on that listener.

Right now the toolbar's backImage gets ViewClickDispatcher(this, 1). That class is a merged listener that switches on an integer across several screens. Case 1 for this fragment finishes the hosting activity. Because the dispatcher references the other branches' screens, it cannot be in the build until those compile. I could trim the dispatcher down to the branches that compile, but that makes a shared class depend on which screens happen to be ready. Wiring a lambda that calls requireActivity().finish() keeps this fragment on its own. It also matches how the unlimited-plans adapter and the subscription result handler are being inlined in the same pass.

I'll leave a comment that says what ViewClickDispatcher(this, 1) did and why it is out of the build, and drop the now-unused import. EmptyClickListener on clickBlockingView stays as it is. A test should check that tapping the back image finishes the activity. The web view setup and the callback registration before loadUrl stay the same.